The hand-maintained GraphQL response adapters refer to Apollo's adapter interface by its bare name `Adapter`. That name is generic and can be confused with, or collide with, other adapter types in the codebase. All response adapters, including the cookies query one, should refer to Apollo's interface by one clearer, consistent name, with behaviour unchanged.

FetchCookies_ResponseAdapter imports com.apollographql.apollo3.api.Adapter directly, and both nested objects, Data and Cooky, implement it as Adapter<…>. The same is being done in the other response adapters (RequestValidation, Me, InvalidateToken, CheckAppVersion and more). My fix is to import the Apollo type under the alias JsonAdapter, which says what the interface does: it converts to and from JSON through JsonReader and JsonWriter. Renaming each use to its fully qualified name would also work, but it makes every declaration noisy. An import alias keeps the code short and lets every file use the same name. The probable cause is that the bare name `Adapter` is ambiguous next to other adapter types, but I should check exactly what it clashes with.

In this file I replace the plain import instead of adding the alias beside it, so only one name stays in scope. Then I update both supertype references. fromJson, toJson, RESPONSE_NAMES and the other imports (StringAdapter, nullable, obj, CookieImpl_ResponseAdapter) stay as they are. The fragment adapter and any operation class whose adapter() returns this type still need a look to keep things consistent. A test should confirm the module compiles and that Data and Cooky still parse and write the same JSON.